The momentum-vs-time graph in the Momentum simulation labels its vertical axis "Momentum (m/s)". Those are velocity units, not momentum units, so anyone reading the plot or comparing it with the velocity graph is misled. The axis should read "Momentum (kg*m/s)" everywhere the title is set. That includes the view's initial setup, its reset path and the simulation's translation pass, so the label stays consistent whichever path runs last.

Right now MomentumView builds momentumGraph with titleY taken from translateString("View.momentumGraph.titleY", "\"Momentum (m/s)\""). It sets the same default again in the later block that resets the element's properties. MomentumSimulation also sets the three graph titles through translateString with that same default. The velocity graph correctly uses m/s. The momentum label looks like it was copied from it and never corrected. Momentum is mass times velocity, so the unit should be kg*m/s.

The fix is to change the default string to "Momentum (kg*m/s)" in all three places: the initial build in the view, the reset block in the view, and the simulation's translation pass. If I changed only one of them, whichever call runs last would bring back the wrong label. Any translation resources keyed by View.momentumGraph.titleY probably need checking too. An existing entry there would override the default and might still say m/s.

A test should read the rendered title rather than the constant. PlottingPanel2D keeps the label in a private titleY field, so the start test can read it by reflection on the EDT from view.momentumGraph and assert it equals "Momentum (kg*m/s)". Separately, the Momentum model's attempt to force '.' as the decimal separator does nothing today. It edits the copy returned by getDecimalFormatSymbols and never passes it back through setDecimalFormatSymbols. I fix that alongside this change.